Logging calls across the print app pass bare integers such as 3 and 4 as the level to LogUtils.log. A reader cannot tell what level is meant without looking it up. Calls should state their level by name so the intent is plain and easy to audit.

In NetworkUtils.isGooglePlayServicesAvailable, the Google Play availability status is logged with LogUtils.log(3, …). The value 3 matches android.util.Log.DEBUG, and the 4 used elsewhere matches Log.INFO. So the behaviour is right, but the meaning is hidden. The same pattern shows up in the Wi-Fi Direct receiver, manager and fragments. I'll swap each literal for the matching Log constant and import android.util.Log where needed. Because the constants carry the same integer values, the logged output does not change.

I could add a set of level constants to LogUtils. But the framework Log constants are the standard vocabulary, and LogUtils probably passes the level through to Log anyway, so I'll use those instead. That part of LogUtils still needs a look.

One thing to be careful about: each replacement has to keep its exact value, 3 to DEBUG and 4 to INFO. I should not upgrade failure messages to WARN or ERROR in the same pass. There's nothing new to test beyond the build compiling. A quick grep for remaining numeric first arguments to LogUtils.log would confirm nothing was missed.